The settings screen keeps its update-check job and update dialog in fields with misleading names: the job is in `appState` and the dialog is in `pushHelper`. Other dialog fields and helpers on the screen are misnamed the same way. The names should say what each field holds, so the update flow and its tests are easier to read and maintain.

When the user taps update, UpdateClickListener launches a coroutine on the Main dispatcher and stores the Job in `activity.appState`. If the fetched version is newer, it builds an UpdateDialog and stores it in `activity.pushHelper` before calling show. Neither name matches what the field holds. The comments in the listener repeat the wrong names, so they mislead as well. I am renaming the activity fields to `updateJob` and `updateDialog` and pointing the listener and its comments at them. The sibling fields on SettingActivity get matching names: `revokeDialog`, `deleteUserDialog` and `deleteUserFinalDialog`.

Behaviour stays exactly the same. The same job is launched, the same version comparison decides, and the same dialog or "您已是最新版本" toast appears. Only the references change. Every reader of these fields has to follow the rename. SettingsJobsTest reads the job's isActive state and the dialog in several places, so it probably has other uses beyond the ones I fix first, and I should search the project for leftovers. The tests should still pin down that the job finishes, that a newer version leaves a showing dialog in `updateDialog`, and that an older version or a failed fetch leaves it null.